The HTTP response callbacks, including the one that loads an order's details for republishing, extend a base class with unclear single-letter names (com.b.a.c.a.d, methods a(...), field a). They should use the xUtils library's own callback API, with its named success and failure hooks, so they are readable and match the library. Behaviour must stay exactly the same.

Right now PublishDetailCallback extends com.b.a.c.a.d. It overrides a(com.b.a.c.h), which logs responseInfo.a and parses it as JSON, and on status 0 fills APublishActivity from the "data" object. Its a(com.b.a.b.b, String) override only logs the message. Nobody can tell which overload is success and which is failure without reading the body. I'll extend com.lidroid.xutils.http.callback.RequestCallBack and rename the overrides to onSuccess(ResponseInfo) and onFailure(HttpException, String), reading responseInfo.result. I'll keep the raw, non-generic type and the toString() calls so the parsing body stays untouched. Adding a type parameter would be cleaner, but it would mean touching every body.

The same rename has to happen in the other callbacks (CertifyCallback, BannerCallback, PublishCallback, WithdrawCallback, PublishUploadCallback, UpdatePwCallback, ApplyResultCallback). The code that sends these requests probably needs a look too. A test should pin down that a status-0 response still fills the activity fields, that a missing key still stops the fill at that field, and that a failure still only logs.